The image downloader logs through calls with unclear names such as Timber.a.b(...) and Timber.a(e). It is hard to tell what log level each call uses, and the calls do not read like Timber's usual public API. Skipped duplicate or over-limit requests should be logged at debug level, and failures in the download callback or setup should be logged at error level. That makes the log output predictable and the code easy to follow. The same cleanup is wanted across the other places in the app that use Timber.

Both download methods in this class follow the same pattern. When pendingRequests already holds the URL, they log "SKIP DUPLICATE REQUEST:%s" and return. When pendingRequests.size() reaches requestMax, which is 1, they log "SKIP OVER LIMIT REQUEST:%s" and return. The downloader's onError removes the URL and logs the exception, and the outer catch logs and then removes the URL. Today the skip messages go through Timber.a.b(...) and the exceptions through Timber.a(e). Those names say nothing about the level, so a reader can't tell whether a skipped request is noise or a problem.

I'm mapping by intent rather than by the old letters. The skip messages are routine flow control, so they become Timber.d with the same format string and url argument. Both caught exceptions become Timber.e(e). I'm not adding a wrapper or a project-wide logging helper, because the standard Timber calls already express the level, and a helper would hide it again. The letters also differ between files: Timber.a(e) here, Timber.c(e) and Timber.a.k(str) elsewhere. A mechanical letter-for-letter substitution isn't safe, so each call site needs its own judgement. None of the control flow, including the remove-then-log order in onError and the log-then-remove order in the catch, should change.

The other call sites that use Timber get the same treatment. Some remaining odd Timber calls may still need a look. For a test, I would plant a recording Tree and check two things in each download method: a second call for a pending URL logs the duplicate message at DEBUG and starts nothing, and a failing download logs at ERROR with the throwable attached and leaves pendingRequests without the URL.